The click listeners for the sign-selection screen store their CompatSelectSign reference in a field called "sign". That is misleading, because the object is the screen itself, not a sign. Code like sign.firstSign reads awkwardly. Rename the field so that listener code clearly reads as acting on the screen.

SecondSignClick keeps the CompatSelectSign it receives in a final field named sign. Through that field it sets selectingSecond to true and selectingFirst to false. It also sets secondSign to 888, the marker for "not selected", and then calls updateSignImage(2) and updateCheckButton. The name suggests a single sign value. In practice the object holds both signs, the selection flags and the UI update methods, so expressions like sign.secondSign are confusing. FirstSignClick and ComparePairClick use the same field name with the same problem.

I'm renaming the field to activity in all three listeners so they read the same way. Changing the constructor parameter or the type isn't needed. Behaviour must stay exactly the same: the same flags, the 888 marker, and the same update calls with the same arguments. The field is package-private, so I still need to check whether anything else in the package reads sign on these listeners. Only the compiler needs to confirm this. No behaviour test changes.